Fetching place details currently works by calling the public text-search method, so the two requests are tied together in a way that reads wrong. Any change made to text search would also silently alter how details are fetched. Details should be fetched independently, and both requests should still behave exactly as they do now.

Right now getTxtSearchPlaces puts a GET JsonObjectRequest on Global's request queue for whatever URL it gets. getPlaceDetails builds the details URL from baseUrl(), the encoded placeId and apiKey(), then hands that URL back through getTxtSearchPlaces. That works, but the details call depends on the search entry point just to issue a plain GET. If someone later adds search-specific handling to getTxtSearchPlaces, or if a test or subclass watches that method, details would be affected too.

I'll move the queue-and-request step into a private static helper that both public methods call. The URLs, methods and listeners stay the same. I prefer this to inlining the request in both places because it keeps a single place that builds requests. Nothing outside this class needs to change. Tests should check that details and text search both still reach the server and that their responses get parsed, for example a details lookup that yields a LatLng.